The parser object for single-channel EEG packets spells its private byte-value fields "Egg" instead of "Eeg". This is the EEG head, check and tail values. Anyone reading or searching the parsing and filtering code sees names that look like a typo and don't match the class name, which makes the code harder to follow. I'd like the internal names to spell EEG correctly throughout the packet handling, with no change in how bytes are parsed, validated or passed through. Public names that other code may reference should stay as they are for now.

The object keeps three lazily computed private integers for the packet markers. The head value comes from parsing SINGLE_EGG_PCK_START ("BB") as hex, the check value from SINGLE_EGG_PCK_CHECK ("77"), and the tail value from SINGLE_EGG_PCK_END ("EE"). The private fields are named singleEggPckHeadInt, singleEggPckCheckInt and singleEggPckEndInt. Both process and the pass-through filter function compare incoming bytes against them. The filter drops three BB in a row and 77 followed by three EE. The log messages for head, check and tail failures also print these fields through string templates.

The problem is only in naming. "Egg" is a misspelling of EEG, and it sits inside a class called SingleChannelEEGUtil. That makes the code look careless and harder to grep. Someone searching for "Eeg" misses these fields, and someone searching for "Egg" finds what looks like an unrelated concept. Nothing about the behaviour is wrong, so I want a rename that leaves the logic alone.

I'm limiting the rename to the three private properties. Because they are private, every reference lives in this object, and the compiler will catch any use I miss. That includes the template expressions inside the LogHelper.d messages, which I have to update along with the comparisons. The public constants SINGLE_EGG_PCK_START, SINGLE_EGG_PCK_CHECK and SINGLE_EGG_PCK_END have the same misspelling. The same cleanup would suggest renaming them too, but they are `const val` on a public object and other code probably refers to them. I'd need to check every caller first. Renaming them is a separate, wider change, so this pass leaves them as they are. That means the private fields will read "Eeg" while their source constants still read "EGG". That mismatch is acceptable for now.

There should be no behavioural edge cases, since the values, lazy initialisation and every comparison stay the same. A few paths deserve a look to confirm nothing shifts:
- the head check in process, which resets without re-testing the rejected byte as a new head even if it is BB, as its comment says;
- the check-byte and tail-range checks, which reset on mismatch;
- the filter's handling of a 77 that arrives while endCache is non-empty, where the cached bytes are flushed as data before caching the new one;
- an EE that is only taken into endCache when the cache is already non-empty.

The rename doesn't touch any of these conditions. The log message text also stays the same at runtime, because only the identifier inside the template changes, not the printed value.

Nothing else in the file has to change. The mask constants, `start`, the data list, the caches and reset() don't depend on these names. Since the fields are private, no other file should be affected. A project-wide search for the old names is still a cheap way to confirm nothing like reflection or a comment depends on them.

A test here should pin down that behaviour stays the same rather than check the rename itself. For process, it should feed a complete valid frame and assert appendDataList gets the payload. It should also feed frames with a wrong head byte, a wrong check byte and a wrong tail byte, and assert each is rejected and the parser resets. For the filter, it should assert that three BB in a row and 77 EE EE EE are swallowed. It should also check that broken-off partial runs, such as BB BB followed by data or 77 EE followed by data, are passed on as data in order. If those tests already exist, they should pass unchanged.